Incoming chat messages from the event bus are not handled reliably. The handler imports types that are not the real event-bus or RxJava classes, and a message that arrives again cannot update its stored copy. Messages should be saved or updated, and other users' messages should reach per-conversation listeners.

Right now ChatMessageEventHandler imports Subscribe from a bare eventbus package and uses an unclear subject type, f_2, from the rxjava3 subjects package. For each NewChatMessage with a messages URL, it inserts a ChatMessageEntity with messagesDao.insertAll. When the message is not the user's own, it looks up the subject in repository.subjectsByUrl and pushes the message to it. The unclear imports will probably not resolve to anything that receives events. Also, insertAll is the wrong call when the same message id comes in twice, such as after an edit or a redelivery.

My plan is to import Subscribe from org.greenrobot.eventbus and to create PublishSubject<ChatMessage> with PublishSubject.create. That matches the map in MessageRepository, which becomes a typed PublishSubject<ChatMessage> map. MessageRepository then registers this handler in place of MessageRepositoryListener. I will store messages through messagesDao.upsertChatMessage, and the DAO still needs a check that this method exists with suitable conflict handling. A test should show three things. Posting the same id twice leaves one updated row. The user's own messages are stored but not emitted. Messages from others go only to the subject for their conversation URL.